The per-station meteorologic record type is called MetModel, which is easy to confuse with MeteorologicModel. Rename it to MetStation across the met code, including the shortwave method's basin refresh, so names match what the object actually is, a station of the run.

ShortwaveMethod overrides refreshBasins(List<MetModel> stations). It calls super.refreshBasins and then updateAll on the same list. The parameter is already documented as stations, and MetGroup's Javadoc says it gives each station that lacks one a component. So the type name MetModel is the odd one out, and it sits right beside MeteorologicModel in the imports. The fix is a straight rename of the type to MetStation. I'm not adding an alias or a subclass, because a second name would keep the confusion alive.

The override has to keep matching MetGroup.refreshBasins, so this file only needs its import and signature changed. The other subclasses need the same update: the dew point provider, EvapotranspirationMethod's configure, createComponent and copyComponent, and NoEvapotranspirationMethod. MetGroup's filterComponents and getBasinsOrFail need new instanceof checks and casts. Comments and Javadoc that mention MetModel should be updated too. There is no behaviour change to test, so a clean compile plus the existing run tests should be enough.